The attendance statistics test can pass without actually checking a month's answer. Two consecutive months can have the same missed-check count. In that case the wait for a month's summary may be satisfied by the previous month's text still on screen, before the new answer arrives. The test should confirm each month's own result.

The test walks back from the current month to February 2025. For each month it waits until the stats activity's texts contain the month summary, including the expected "缺卡" count, and then, unless the month is February, taps "<". The wait is meant to serve as a barrier, since answers may arrive out of order. The summary string includes the year and month, but the displayed texts probably come from separate views. The month label may update at tap time, while the missed-check count in text_qk still holds the previous month's value. February and a month with zero days elapsed both give 0, and two full months of equal length give the same count. In those cases the wait passes before the new answer lands.

I will clear text_qk to an empty string just before each tap. The next wait then needs a freshly written count. Tying the match to a per-month request token would be more intrusive. Clearing the view is cheap and local. The comment needs updating to say why the count is cleared.